The search result list and the home "see more" list still run on the older page adapter, and it shows. The first card shows a free-text title instead of the property's type and price. No row tells the user that the next page is loading or why it failed. On "see more", the save button has nothing behind it.

Both lists should move to the paged-list result adapter. Each card should show type, price and address. A pagination row should follow the loaded cards. The save button should work on both screens, and the list should stay correct across query changes.

Right now ResultListFragment imports ResultListPageAdapter under the alias ResultListAdapter. It builds that adapter with findHostListener(this), and the adapter carries most of the state itself:
- the mediator's loading flag goes to setLoading;
- loadState goes to setLoadState;
- when the count changes with no ids, the fragment computes `first - items` and `count - 1 - items` and calls notifyItemRangeInserted for that range;
- on a new query it calls submitData(null) and refresh().

HomeSeeMoreClassifiedsFragment builds the same old adapter with a null listener, which is why its save button does nothing.

The underlying problem is that the list is fed by hand-computed notifications instead of by the pages SearchState already loads. SearchState holds a PagedList in onPages, and a moreObserver receives each PaginationState. I want both exposed as LiveData: pagedResults, set in onPages, and paginationData, set at the top of moreObserver. The adapter then just submits the current PagedList, and its differ works out inserts. That means the manual notifyItemRangeInserted block has to go. Keeping it next to a PagedListAdapter would double-report rows and probably crash on inconsistent counts. The submitData(null)/refresh() pair on query change goes too: a new query produces a new PagedList through onPages, and that reaches the adapter through the observer.

The loading spinner no longer belongs in the adapter. The mediator flag drives binding?.swipeRefresh?.isRefreshing directly. For the pagination row, I react to loadState but read paginationData.value. In moreObserver, paginationData is assigned before loadState, so the value I read is the current one. I accept notifyDataSetChanged here because the footer row appears and disappears and its content changes. The count label logic under countTag stays as it is.

For saving, both fragments should get the controller from one helper, FragmentTagHelper.findSaveController. That way the search list and "see more" find it the same way, and "see more" stops passing null. HomeSeeMoreClassifiedsFragment needs the same pagedResults and loadState wiring. trackedAdIds becomes a set of String, which the tracking code elsewhere probably needs to match; that still needs a look. The card layout gains a main-info section binding for type, price and locality.

Tests need to pin down the new shape:
- six apartments plus the pagination row, so itemCount is 7;
- position 0 is a ClassifiedViewHolder;
- the first card reads "Apartment", "245.000 €" and "1000 Bruxelles";
- "6 results" still shows in the count label;
- after sorting by price descending, the first card's price is "315.000 €" and that menu item is checked.

A longer list should also load page by page as rows bind, which checks that the differ-driven inserts work without the removed manual ranges.